SettingActivity no longer builds. It imports ApiClient from a package that no longer exists. It also calls setTitleRes and setMessageRes on MessageDialog, and those methods are gone. The unbind-phone confirmation in the settings screen needs to compile and behave as before, in step with the other screens that use these classes.

SettingActivity imports ApiClient from app.shared.kit.base.common.io. Other screens in the project now take ApiClient from common.util, so this import has to follow them. When the user taps the phone number, the activity builds a MessageDialog. It sets the title to R.string.text_tips and the message to R.string.text_un_bind_phone_hint through setTitleRes and setMessageRes. It then attaches a BindPhoneClickListener as confirmListener and shows the dialog. MessageDialog now offers setTitleText and setMessage, and the other callers switch to those same names, so I do the same here rather than adding the old method names back.

The fix is only a rename. It keeps the same string resources, the same confirmListener and the same rule that the unbind runs only on confirm. I should check that setTitleText and setMessage accept a resource id and not a raw CharSequence, because passing an int into a text overload would show a number instead of the string. A quick test should pin down three things: tapping the phone number shows the dialog with the tips title and the unbind hint, and BindPhoneClickListener runs only after the user confirms.